The red-packet code is full of casts that add nothing. In the share-red-bomb screen, the lambdas passed to addRequest for the rob callback, the advert callback and the share-URL lookup each carry an explicit cast to RequestQueue.OnResponseListener. In the two red-group adapters, the item fetched from datas is cast to RedPacketGroupModel. These casts make the code noisy and keep an otherwise unused import alive. The code should read cleanly with no change in behaviour.

Today ShareRedBombActivity makes three addRequest calls: the rob red-packet callback, the advert red-packet callback and the share-URL request. Each one wraps its two-parameter lambda in an explicit (RequestQueue.OnResponseListener) cast. That cast is the only visible reason the file imports com.quatanor.tsz.application.RequestQueue. The lambda bodies do things like check response.has("success") and read optInt("data") or optJSONObject("data"), and none of that depends on the cast.

I plan to drop the casts and the import and let the compiler infer the target type. That works only if addRequest has one overload for this argument shape whose last parameter is a functional interface. If two overloads both accepted a lambda with two parameters, the cast would be what picks one, and removing it would give an ambiguity error. So before I touch anything I need to check every addRequest signature on the base activity chain, which probably ends at AbstractReceiveRedPacketDetailActivity or something above it. I'll choose to delete the casts rather than keep them and rename things, because the cast adds nothing once the overload is unique. The import has to go along with the casts, otherwise it becomes an unused import.

The two adapters, MyWaiterRedGroupAdapter and MyRedGroupAdapter, have the same kind of noise: (RedPacketGroupModel) datas.get(position). Removing that cast only compiles if datas is declared with the generic type List<RedPacketGroupModel>. I'll confirm that declaration and fix it if it is a raw list.

Nothing should change at runtime. The way to verify that is a clean compile plus a quick check that the rob, advert and share flows still reach their response handlers.